WaitingFragment, the screen shown while a preferred chat match is being found, no longer builds. The base fragment and view model it relies on have renamed their members, and the chat session and view id classes now live in different packages. The fragment still calls the old names. I want it to compile against the current base classes and packages without any change in what users see. The countdown, retry or close on timeout, opening the chat on a match, the stay and exit buttons, and the bonus warning text should all work exactly as they do now.

This fragment extends ComponentFragment and drives the waiting screen from two live data streams on PreferredChatViewModel. It observes pendingIdLiveData, where each value is the seconds remaining. From that it sets the ColoredProgressBar progress and rotates the description text. At the end it shows "unable to find someone", and then it retries if the socket is connected or closes the screen if not. The onTimeout callback fires either way. It also observes stateLiveData, and a non-null ChatSession launches ChatMessagesActivity and closes the screen. Three throttled click streams, for retry, stay and exit, are subscribed and tied to the fragment's disposables. There are also onConnected and startTimer, which both read the view model state.

The fragment no longer builds because several members it calls on its base have been renamed. The view model accessor getScreenViewModel is now getViewModel, and isViewAvailable is now isViewReady. The cached socket state field socketEvent is now lastState, and dismissScreen is now dismiss. The disposables container is reached through getCompositeDisposable, whose method is add rather than b. ChatSession now lives in app.chat.action and ViewIds in app.di2. The other files changing alongside follow the same move: ChatMessagesActivity now reads chat wallpaper and background through new accessor names, and other screens take their base types from new locations. So I treat this as adapting one call site to an API that already exists.

I could add compatibility aliases in ComponentFragment that forward the old names to the new ones. That would leave two vocabularies in the base class, and every other subclass is being moved to the new names anyway, so I am renaming the call sites instead. I am also narrowing createViewModel's declared return type from BaseViewModel to SocketViewModel, which is probably what the base now declares. That only works if PreferredChatViewModel is a SocketViewModel, which I still need to confirm. The BaseViewModel import may become unused after that, and I will check.

The logic itself must stay the same. onConnected still returns early when the socket state is null. It still only deactivates the listener when the countdown is above zero and there is no session yet, and it still treats a missing countdown value as zero. The timeout branch still compares lastState with SocketEvent.EVENT_CONNECT to choose between retry and dismiss. startTimer still stores its arguments before the isViewReady guard, so values passed before the view exists are applied later from the view setup path. I need to check that isViewReady means the same thing isViewAvailable did. If it is stricter or looser, the guards in both observers and in startTimer change behaviour. The same goes for add: it must still end the subscription when the fragment is torn down.

Other code needs a look too. ChatMessagesActivity.Launcher.launch takes the ChatSession, so its parameter type has to be the class from the new package. Every ComponentFragment subclass needs the same renames. Anything that reads the ViewIds constants used here, such as progressBar, desTv, stayBt, exitBt and exitInfoTv, has to resolve them from app.di2.

A test should check these cases. A countdown reaching its end with a connected socket calls onRetry, and with no connection it dismisses; in both cases onTimeout follows. A non-null session launches the chat and dismisses the screen. onConnected does nothing while lastState is null. Repeated taps on stay, exit or retry within the throttle window, throttleFirst of one unit, deliver only one event. The exit info text still includes the view model's bonus text.